The drag-and-drop callback and the adapter disagree about what "selected" and "cleared" mean. When a drag ends, the callback reports the item as selected. When a drag starts, it reports the item as cleared. The adapter's handler comment says every row is redrawn when a drag starts, but the redraw actually happens when the drag ends.

The lifecycle notifications should carry the names that match what happens, and the adapter should still redraw every row at exactly the same moment as today. The cryptic parameter names and magic numbers in the callback should also become readable, so nobody else is misled.

Right now `clearView` runs when the user lets go of a dragged row, yet it calls `listener.onItemSelected`. `onSelectedChanged` runs with a nonzero state when a drag begins, and it calls `listener.onItemCleared`. In the adapter, `onItemSelected` is the one that calls `notifyDataSetChanged()`, and its comment claims this happens when a drag starts. Tracing the calls shows the opposite: the full redraw happens when the drag ends, because that is when `clearView` fires. `onItemCleared` in the adapter is empty, so nothing visible happens when a drag begins. The behaviour is probably right and only the names are crossed, which makes both files misleading.

My fix is to swap the calls in the callback, so `clearView` calls `onItemCleared` and the non-idle branch of `onSelectedChanged` calls `onItemSelected`. I also swap the bodies in the adapter, so the redraw lives in `onItemCleared` and its comment says "when a drag ends". The alternative would be to keep the callback as it is and only fix the adapter comment. That would leave an interface whose method names lie about when they fire, and the next implementer would trip over it. Changing only the callback side would be worse, because it would move the redraw to drag start and change behaviour. Both sides have to change together so the net effect stays identical. It is also worth checking whether anything else implements this listener interface, because it would need the same swap.

While I'm here, I'm renaming the opaque parameters: `xVar`/`xVar2` become `viewHolder`/`target`, `i` becomes `direction` or `actionState`, and the interface's `i, i2` become `fromPosition, toPosition`. I'm also replacing literals with named constants. The `0` compared in `onSelectedChanged` becomes `ItemTouchHelper.ACTION_STATE_IDLE`. The drag flags `15` become `UP | DOWN | LEFT | RIGHT`, which is the same combined value, so the movement flags still allow drag in all four directions and no swipe.

A few things stay as they are. The `instanceof SwipeAdapter.SwipeViewHolder` guards remain, so other holder types are still ignored. In `onSelectedChanged`, the listener is still notified before the superclass call. `onMove` still passes the moved holder's `getAdapterPosition()` first and the target's second, and still returns true. `onSwiped` stays empty.

A test should pin down that ending a drag, through `clearView` with a `SwipeViewHolder`, makes the adapter call `notifyDataSetChanged()`. It should also check that starting a drag, through `onSelectedChanged` with a non-idle state, does not redraw. An idle state should trigger no listener call at all, and a non-`SwipeViewHolder` holder should be ignored in both paths. Finally, a test should assert that `onMove` forwards from and to positions in that order, and that `getMovementFlags` yields all four drag directions with zero swipe flags.